The photo-selection callback's method is named `onImageSelected`, but it hands back a string result (`digestPathBean`), not an image. Callers are misled about what they receive. The callback should use a neutral result name. Both photo-select channel methods in the plugin must keep passing that string to Flutter.

In `JgPlugin`, both photo branches start `SelectPhotoActivity` from the application context. One is the single-photo select, the other is `beikejinggong://method/photo/select`. Each passes an anonymous `SelectPhotoActivity.SelectCallback` whose override, `onImageSelected(String digestPathBean)`, runs the `PatchProxy` guard and then calls `result.success(digestPathBean)`. I'm renaming the interface method to `onResult`, because what comes back is a result string rather than an image. This is the same cleanup as fixing `AppConfigStore.setAccessTokenInvalid` to `setUploadPerformance`, since that setter writes `key_upload_performance`.

Once the interface changes, these two overrides must follow or they stop compiling. I'll change only the method names. The `PatchProxy` guard lines (ids 393 and 394), the parameter and the `result.success` call stay as they are. Every other implementer of `SelectCallback` in the project still needs a look and must be renamed the same way. A test should check that each of the two channel methods still forwards the selected string to `result.success` unchanged.